The purchase-order push test is meant to show that pushing a material requirement list into purchase orders keeps what the conversion filled in. Today it also pushes an extra source id, 99, and expects the whole push to fail. It should check a clean, successful push instead.

Right now pushToPurchaseOrdersKeepsWhatTheConversionMade calls MaterialReqListToOrderBotpPluginTest.push with source ids 2 and 99. It asserts that the result is not a success and that exactly one source bill failed. It then reads the first billentry row of the first target object and checks srcbillid is 2 and shippingorg.id is 20. Adding 99 turns this into a partial-failure test. That hides what the test name promises. A push that fails for some unrelated reason could still meet "not successful", as long as bill 2 still produced a target.

I'll push only bill 2 and assert result.isSuccess() is true. That pins down that a normal conversion succeeds and that the plugin keeps srcbillid and shippingorg from the conversion. The later field checks stay as they are. Target index 0 is still the bill 2 output. If failure handling for a missing source id needs its own coverage, it belongs in a separate test, not mixed into this one. For imports, assertFalse is no longer used and assertTrue is needed. assertNull probably stays in use elsewhere in the class, so I keep that import.